The tests for the library, documents, contact and learning screens are spread over several click-handler test classes. Each starts its screen directly with hand-built extras, such as a Gson-made document or a bare library id, instead of with the intent the app's menu rows and lists actually send. Screens can pass those tests while the real navigation into them is broken, and the same behaviour gets checked twice in different places. Gather these flows in one place and drive each screen from the intent the app itself sends, with every tagged requirement still covered exactly once.

Right now `ClickHandlerTest` holds four tests that belong to the learning-resources area. `documentOpensInTheBrowser` (J-CH-10) builds a `DocumentEntity` from JSON, starts `DocumentDetailActivity` with it under `intent_document`, taps `document_detail_btn_open`, and checks that `WebViewActivity` gets `intent_web_url`. `toolbarGoesBack` (J-CH-1 kind 0) taps `R.id.toolbar` on that same screen and checks that it finishes. `documentAnswersAreSent` (J-CH-11) checks the `SwitchCompat` answer, types a note, submits, and checks the `submitStaffResponses` payload. `libraryItemIsSent` (J-CH-20) walks `AddLibraryItemActivity` through its title error, the not-found toast and a tagged ISBN.

All four fake their entry point. Each one hand-crafts the extras instead of following the row or button that opens the screen, so none of them would catch a wrong extra key or a missing field coming from the list. The same pattern shows up next door. `MultiClickListenerTest` has its own toolbar-back test on `DocumentDetailActivity` (J-MCL-1), a contact website test (J-MCL-14) and a feedback test (J-MCL-17). `ClickDispatcher2Test` has a library review test (J-CD2-12).

I want one Robolectric class for these screens. It signs in as staff, points the IO scheduler at trampoline, and opens each screen from the `Intent` captured off the screen before it, resolving the class from the intent's component. That makes each test a real journey: library list row, then details, then review. One test can then carry several requirement tags. Keeping the old tests and only adding new ones would leave two sources of truth that drift apart, so I'm moving them rather than copying them.

Because of that move, `ClickHandlerTest` loses the four tests and the imports only they used: `SwitchCompat`, `DocumentEntity`, `WebViewActivity`, `DocumentDetailActivity` and `DocumentQuestionActivity`. I still need to check that `Gson`, `JsonObject`, `EditText`, `ShadowToast`, `assertNotNull` and the `AddLibraryItemActivity` reference still have users in that class. If any don't, they should go too so the build stays warning-free. The matching removals in `MultiClickListenerTest` and `ClickDispatcher2Test` follow the same rule, including `ContactActivity`, `FeedbackActivity`, `LibraryDetailsActivity`, `JsonObject` and `ShadowToast` where they become unused.

There are some edge cases. The toolbar-back check exists in two forms, a tap on `R.id.toolbar` and a tap on `toolbar_btn_left`, and at least one of them must survive in the new home so J-CH-1 and J-MCL-1 stay covered. The document-question flow depends on a `staff` extra and on the list of questions, which now has to come from whatever the document screen really passes along. The fake server's fixtures probably have to supply a document with a URL and questions, and a library entry whose title the new class expects. The library-add flow's reliance on a tag for the scanned ISBN is awkward, but I'll keep its behaviour as it is.

The new tests should pin down the extras and payloads the old ones did. That means the `intent_web_url` value handed to `WebViewActivity`, the exact `Responses` JSON with the question's yes answer followed by the Comments/Feedback note, `DocumentId`, the `Isbn` sent to `addLibraryItem`, and the screen finishing after each submit. The only difference is that every step is reached through a tap the app really wires up. Every requirement tag dropped here should appear in a comment in the new class.